The file operation dialog no longer fits the reworked view model behind it. The view model now exposes its state (whether moving is possible, the selected file item, the owning dialog, the dismissed value) as plain Kotlin properties rather than paired getter and setter methods, so the dialog's accessor calls need to be brought in line. The dismissed value should also carry whether the user is a member, not the user's general state. The dialog must behave as before: the same icons, titles and move or add-folder choice depending on whether any folders exist.

Today the dialog talks to its view model through Java-style accessors. showChina and showGoogle call setCanMove with false when FileExtItemDbUtil.getFolderCount() is zero or less and true otherwise, swapping the third icon between the add-folder and add-rights drawables. Both then read getFileItem()!!. onCreate passes the dialog in with setDialog(this), and show calls setFileItem and then getDismissed().setValue(profileUserInfo.getUserState()). The view model is being reworked into properties, so I replace each call with property access: canMove, fileItem, dialog and dismissed. A compatibility layer that keeps the old method names would leave two styles in use for no gain.

The dismissed value is the one change in meaning. It currently receives the result of getUserState(). What the dialog needs to know is whether the user is a member, so I pass profileUserInfo.isVip() instead. I still need to confirm the type that dismissed holds so this assignment is correct and its observers read it the way they expect. The ordering in show stays as it is: super.show() runs first so that onCreate inflates the binding, and the file item is assigned before showGoogle or showChina dereference it with !!. If that order changed, the !! would fail on the first show.

Other places that use this view model, or profileUserInfo's old accessor, probably need the same update, and I have to check them. A test should cover three things: canMove is false and the add-folder icon shows when the folder count is zero, and true otherwise; fileItem is set before the title logic reads recognizeFilePath; and dismissed receives the membership flag.